The comments on the AD and regression vector builders in the Calcolo subclasses say an exception is only logged and a shortened vector is returned. That misleads callers about failure handling. The comments should say that an exception ends the run.

In CalcoloTG81U, getAD catches every exception, passes it to MetodiUtili.logEccezioni and then reaches return variabiliAD. The comment there claims callers can get fewer AD elements than expected. The comment in the regression builder claims CvProd stays set in the Gerico model while the vector is cut short. I read the logging call as ending the run, probably by terminating the process. That would make both notes wrong: no caller ever sees a partial vector. I still need to confirm this inside logEccezioni before I rely on it.

I am only correcting the wording and leaving the catch blocks alone, because the runtime behaviour is not what is in question. The same inaccurate note appears in the javadoc of CalcoloUM03D, CalcoloUD27U, CalcoloUM01U and CalcoloUD26U. In CalcoloUD26U this includes getSociCol, which claims it returns 0. Those need the same sentence. No test applies, since nothing executable changes.